Several components, including T7Result, no longer compile against the updated shared view helpers. Click and hide calls still use the old argument forms. The components should build again and keep their behaviour: tap and long-press handling, and hiding blank text fields.

T7Result binds its tap handler with safeClick(action = { ... }) when data.onClick is set. It always binds safeLongClick(action = { ... }) for the long press. setTextOrHide calls gone(soft = true) for null, empty or blank text and then clears the text. The helper signatures appear to have changed: the named action argument and the soft flag no longer match. Other callers are moving too, such as safeClick(view) becoming view.safeClick in ActionSheetDialog. So this is a migration, not a redesign. I'll pass the lambdas positionally and call plain gone(). I won't add local wrappers that mimic the old signatures.

One thing to check is whether gone() without soft hides the view the way the old call did. Layouts that depend on the hidden TextView keeping or giving up space could shift. The same edits are needed in the sibling component with the same setTextOrHide and click code. A test should pin down three things: blank text hides the view and clears its text, a tap fires onClick, and a long press calls data.longClick().